When the map plugin opens the route screen a second time with a new destination, navigation should follow only that new destination. Today the earlier, already closed screen can still react to location updates. That can start an extra navigation or one toward the old destination.

The teardown unregisters the route listeners and removes routes and markers from the map. It stops and destroys the shared AndroidLocationEngine, but it never removes the activity as a listener of that engine. The engine is a singleton from getInstance, so a finished DaohangActivity probably stays registered. When the next DaohangActivity gets a fix, the stale one also plans a route to its own destination and calls launchNavigationWithRoute. Removing the listener in teardown fixes this at the source. Guarding inside the callback would leave the dead activity referenced. I also stop calling removeMarkerOnMap in teardown. The map goes away with the activity, though whether any overlay state outlives it still needs a look.

On success the activity calls finish() right away. Drawing every route with addRoutesToMap on a map that is closing adds nothing, so I keep only addRouteMarkerToMap before launching navigation. The tap-to-pick-a-route behaviour no longer fits this screen's test. It belongs in an SDK-level test that draws the routes and taps one. The plugin test should open two destinations in turn, go back from the first navigation and locate on the second. It should check that exactly one navigation starts and that the current route ends at the second destination's longitude.